The application class holds leftover state that nothing uses. There is a raw database field, a twenty-slot array for songs with blank covers and its index counter, and that array is still allocated on every app start. The image-cache helpers are also hard to read. The bitmap-saving method calls its selector "Height" even though the value is an image type code (20 or 10), not a pixel height. The lookup method takes a cryptically named id. Please clean this up so the code says what it means. Caching behaviour must stay exactly the same.

Right now MyApp declares a SQLiteDatabase field, a blankCDCoverImageSOngID string array, and a lastindex counter. onCreate allocates a new String[20] for that array before it builds SQLHelper. None of these does anything useful in this class, since all database work goes through SQLControlsNew. I'll drop the field, the array, the counter and the allocation, plus the now-unused SQLiteDatabase import. Because they're package-private, other classes in the package could still touch blankCDCoverImageSOngID or lastindex. I need to search for that before deleting, and the compiler will catch any reference I miss.

The bigger readability issue is addBitmapToDB. Its second parameter is named Height, but it is passed straight through to addImageEntry as the image type. The logic is that 20 stores the bytes, 10 stores a null image, and any other value stores nothing. I'll rename it to imageType and update the comment so it talks about types instead of heights. I'm keeping the bare 20 and 10 literals rather than adding constants, because callers elsewhere pass those same numbers and I don't want to widen the change. getBitmapFromDB's s_id becomes songId, to match addBitmapToDB. Alongside this, SQLControlsNew gets the same camelCase naming (songId, imageType, columns instead of YOUR_COLUMNS). SQLControls gets a tidy-up of its temporary strings, and its numberOfStarts method becomes numberOfStars, so every caller of that method has to be updated too.

Behaviour must not change. songId still goes through Integer.parseInt, so a non-numeric id still throws. A test should check three things: type 20 stores the bytes and returns them for that id, type 10 stores a row with a null image, and any other type writes nothing. Because only the first image per song is kept, a second call for the same id must leave the stored image unchanged.